Event bus access across the app is inconsistent. Different screens and views reach the bus through differently named holder packages and accessor methods (getDefault, get, getInstance), and Subscribe annotations come from those same packages, while ThreadMode already comes from greenrobot. Everything, starting with DiscoverFragment, should use greenrobot EventBus directly and consistently, so subscriptions resolve against one bus.

DiscoverFragment imports EventBusHolder and Subscribe from a package called bus. It also uses ThreadMode.MAIN in its handler annotation. In initView it registers through EventBusHolder.getDefault() after an isRegistered check, because initView can run again when the view is recreated. In onDestroy it unregisters through the same holder. Other classes in the project follow the same pattern with holders under ak, bus, event and events, with accessor names that differ even within the same package. That scatter is the problem. I'm not sure every holder wraps the same instance, and a @Subscribe annotation that the real EventBus doesn't recognise would probably leave handlers unregistered or uncalled. So I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() at each site. I won't introduce yet another wrapper.

The isRegistered guard in initView stays exactly as it is. The unconditional unregister in onDestroy also stays as is; whether greenrobot tolerates unregistering an unregistered subscriber may still need a look. The other listed classes need the same swap, and any remaining holder imports should be searched for. A test should check that a posted event reaches the MAIN-thread handler once, even after the view is recreated.